The mall screen's WebView, which carries the "jsInterface" JavaScript bridge, currently lets an https page pull in plain-http content. That page should refuse plain-http content, and a test should confirm this so the setting does not quietly come back.

In MallFragment, the WebView setup calls setMixedContentMode(0) inside the Build.VERSION.SDK_INT >= LOLLIPOP check. The bare 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the page that holds the jsInterface bridge accepts http subresources. The literal also hides that intent. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. MIXED_CONTENT_COMPATIBILITY_MODE would still let some plain content load and would leave the behaviour up to the WebView, so the strict mode is the clearer choice. The version guard stays as it is.

The side effect is that any http images or scripts the mall pages still reference will stop loading. The mall URLs probably need a look to confirm they serve everything over https. In MallActivityNTest, next to the check that the bridge is registered, I'll assert that the WebView's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That assertion only exercises the code if Robolectric runs at an SDK of Lollipop or above, which is probably already true.